For the first event, the Monte Carlo analyzer's first-event diagnostics are incomplete: output such as the "Identified as a MuPair event" line does not reliably appear. All first-event output, including the summary with the event type, should print so the first event can be checked.

Right after findFinalParticles and summarize, the event handler sets first to false. Then it turns off printNeutral and printCharged once nEvt reaches 2. summarize itself prints while first, firstEvents or an unidentified MCEventType (-1) holds. The early reset is the problem. Anything later in handling the same event that checks first, probably the code that prints the "Identified as ..." message, already sees it as false, so that output is lost. I'll remove that reset and still need to check where else first gets cleared, so it stays set for the rest of the first event and no longer. The tracing shutoff at nEvt == 2 is unchanged.

The comments there are stale and need rewording. The one by the nEvt check claims first was already cleared. The one in summarize should describe the condition itself rather than phases. The test should run a single MuPair event, capture what it prints, and check that the output contains both "Identified as a MuPair event" and "MCEventType = 13". It should also keep the existing checks on event name, decay name and track counts.